The other-user profile screen no longer builds against the current APIs it uses. Several of them changed shape. The follow flag on the user info model and on the concern event is now read and written as a property, not through getter and setter methods. The profile data holder hands out the shop URL info through an accessor call. The sex/option dialog's chained setup calls may now return null. The screen should compile again and behave exactly as before: the follow button and the followed label, the follow and unfollow toasts, the web link for the message shop page, and the bottom dialog.

Today the activity treats the follow state as methods. It reads `mUserInfo?.isLikeUser()` both in the initial bind and in `showFollowStatus`, writes it with `setLikeUser("0")` and `setLikeUser("1")`, and reads `message.isFollow()` in `onConcernMessage`. It builds the web URL from `UserProfileData.shopUrlInfo?.vlsdIm` as if that were a property, and chains `setMargin(15).setOutCancel(true)...show(supportFragmentManager)` on the dialog as if every step returned non-null. The related screens are moving the same way. `UserProfileData.userInfo` becomes `getUserInfo()` and `setUserInfo(...)`, the `isShop`/`isAgent`/`isAnchor` calls become properties, and their dialog chains become safe calls. So this file has to follow or the build breaks.

I'll switch the follow reads and writes to the `isLikeUser` and `isFollow` properties, call `UserProfileData.getShopUrlInfo()`, and use `?.` through the dialog chain. I prefer safe calls to `!!` for the dialog. If a builder step ever did return null, the sheet would simply not appear. Probably each step returns its own instance anyway, so in practice nothing changes. This is the same choice the sibling screens make.

The behaviour must stay exactly the same. A null like flag still leaves both follow views alone. "0" shows `lay_follow` and hides `tv_is_follow`, and any other value does the opposite. Status 1 or 2 toasts "取消关注成功" and sets the flag to "0". Status 3 or 4 toasts "关注成功" and sets it to "1". Any other status leaves the flag as it was but still refreshes the views. A test should cover each status branch with the resulting view visibility, the null-flag case, and the URL string with token, `mUserId` and name. It should also check that the dialog still opens with bottom placement and outside-cancel.